When I add a slide from the Chord tab toolbar, the new slide ends up with the wrong speed instead of the speed of the slide template it is based on. A newly added slide should keep its template's own speed handler, the "Slow" speed parameter template in the test model, unless a handler was actually set for that slide or comes from its chord. Otherwise freshly added slides quietly behave differently from what the template promises.

In ContextualGesture.setTemplate, when the template changes on a checked-out override, the code reads the current template's default handler, clones the new template, and forces that old handler onto the clone. A slide being created, or a slide whose handler was never chosen, therefore loses the new template's own speed and inherits whatever the previous template carried. The right rule is probably the one parseTemplate already follows: only a handler that belongs to the slide, which lives in transform, carries over. When transform is null, the cloned template keeps its own default handler. I don't want to drop the carry-over entirely, because an explicitly chosen handler should survive a template switch.

For coverage I'll extend chordActionsAndSlides in GesturePagesTest. It already runs on both hands, whose chords share a template. After the toolbar adds a slide, it will cast the first entry of grid.override.getSlides() to ContextualGesture. It will then assert that its template's getDefaultHandler() is the very instance m.getSpeedParamTemplates().get("Slow"), using assertSame to pin identity rather than equality. That needs the ContextualGesture import. The carry-over case when transform is set probably still deserves a check too.